The 4x4 matrix value type in the transform package has the name Matrix4. That name is easy to confuse with the Matrix4Impl transform class, which also holds a 4x4 matrix. The type should get a name that says it is the plain matrix that transforms produce and consume. Every user across the codebase then needs to follow the new name.

Today the DXF image base class imports Matrix4 and builds its orientation matrix with a twelve-argument Matrix4 constructor. The columns of that matrix are the normalized u, v and extrusion directions plus the insert point. The same value type also appears in the Transform2 interface (transformQuad), in AffineTransform3D.concatenate and in AffineTransform2. The clippers store a Matrix4 field, and Matrix4Impl wraps one. A bare "Matrix4" sits next to Matrix4Impl and reads as if it were the transform itself.

I am doing a straight rename rather than folding the type into Matrix4Impl, because that class is an AbstractTransform4 with behaviour and delegation, not a plain value. The import and the constructor call in this file have to follow the rename. So do the interface signatures, every transformQuad override, the clone copies, and comments that name the type. Nothing about the numbers changes, so the build compiling cleanly and the existing matrix tests still passing is the main check. The orientation-matrix values here should come out identical.